The picture album list screen in the photo album module does not compile. It reads the upload result and the add, list and delete results through accessors that the view models do not offer in that form. I want the screen to build and behave as intended again. Uploaded pictures should be added to the album, the album's pictures listed, and chosen ones deleted, so the album feature is usable.

PicturePhotoAlbumListActivity.createObserver calls uploadViewModel.getUploadResult(), and on mViewModel it calls getToAddPicOrVideo(), getToImgOrVideoListByAlbumId() and getToDeletePicOrVideo(). PhotoAlbumModel declares these as Kotlin vals: toAddPicOrVideo, toImgOrVideoListByAlbumId and toDeletePicOrVideo. Kotlin code cannot call a Kotlin property through Java getter syntax, so these calls fail. I could add explicit getX() functions to the model, but those would clash on the JVM with the properties' own generated getters. So I'll access the properties directly. UploadViewModel probably exposes uploadResult as a property in the same way, but I still need to check it.

Types are the second problem. The success lambdas test `if (success)`, which needs a non-null Boolean, and the list branch fills mList from fileList. So I'll tighten the three model fields to ResultState<Boolean> and ResultState<List<VideoPhotoAlbumListData>>. Whatever code posts to them must then post non-null values, which needs a look. ShopAlbumActivity and PhotoAlbumHomeActivity also observe this model. toCreateNewAlbum and toDeleteAlbum stay Boolean?, so those observers must still handle null. A test should pin down that the module compiles, that adding pictures after an upload takes the success path, and that listing replaces mList.